The base RecyclerView adapter that our list screens build on is declared against a parent type and overrides with short, unclear names (a, c, u and so on) instead of the RecyclerView API names that the rest of the app uses. It does not line up with the item decoration, the view holder or the fragments that now use the readable API. I want the adapter to extend the standard adapter and override the standard callbacks by their usual names, while keeping the same header, footer, grid and staggered-grid behaviour. Subclasses and list fragments should compile against it and be easy to read.

Right now the adapter extends RecyclerView.a_2<RecyclerView.u>. It overrides a() for the count, a(int) for the view type, a(ViewGroup, int) to create holders, a(u, int) to bind, a(RecyclerView) for attachment and c(u) for attach-to-window. It also calls c(0) after setting a header, reads holder.a as the item view and uses GridLayoutManager.c and StaggeredGridLayoutManager.b with methods whose names are unclear. Nothing about the header and footer logic is wrong. The problem is that these names don't match what ViewCacheHolder, DividerItemDecoration and the fragments are moving to: ViewHolder, ItemDecoration and LayoutParams. So the adapter has to speak the same API or nothing fits together.

Most of the work is a straight mapping. a() becomes getItemCount, a(int) becomes getItemViewType, and the create and bind overrides become onCreateViewHolder and onBindViewHolder. c(0) becomes notifyItemInserted(0). holder.a becomes itemView. The grid hook becomes onAttachedToRecyclerView with setSpanSizeLookup, getSpanSize and getSpanCount. The staggered hook becomes onViewAttachedToWindow with getLayoutPosition and setFullSpan. Internal calls like a(position) inside the bind method and the span lookup must follow, otherwise they would hit an overload that no longer exists.

Two names need real decisions. The adapter has its own public createViewHolder(ViewGroup, int) that returns a ViewCacheHolder. As I understand the support library, the standard adapter already declares a final createViewHolder with that same parameter list. Once the class extends the readable adapter, keeping that name would clash and fail to compile. I considered folding the logic straight into onCreateViewHolder, but subclasses probably still override the holder factory, so I'm renaming it to createCacheHolder. The abstract hook onBindItem becomes bindItem, which keeps the subclass hook clearly apart from the framework's on* callbacks. The comment about currentHolder and the TextRecyclerAdapter doc need to say bindItem. Every concrete adapter that overrides onBindItem or createViewHolder still needs a look and an update.

Behaviour has to stay exactly as it is. With a header present, position 0 is the header type, and that check runs first, so a header-only adapter with no data still resolves 0 to the header. The footer is at getItemCount() - 1. Binding skips header and footer rows. For normal rows it sets currentHolder, picks data at position - 1 when a header exists and otherwise at position, then calls bindListeners and bindItem. In a grid, header and footer rows take the full span count and other rows take 1. In a staggered grid, the item at layout position 0 gets full span.

Around the adapter, the new ItemListFragment and its binder depend on the readable names. Callers like GoodsChooseFragment move from refresh and showData to notifyDataSetChanged and setItems, and NewMainFragment overrides setupRecyclerView. Those call sites need checking once the adapter compiles, because any subclass still using the old names will break.

A test should pin down a few things. With five items, a header and a footer, getItemCount returns 7 and getItemViewType(6) is the footer type. getItemViewType(0) is the header type, including when there is no data and only a header. onBindViewHolder hands bindItem the item at position - 1 when a header is set. Setting a header fires an insert at 0. In a GridLayoutManager, getSpanSize gives the span count for header and footer and 1 for normal rows.